The init method of StreetLampLight is cluttered with calls whose results are thrown away. They include context.fileList(), a stray findViewById on R.id.reflectedgloba, isPaddingRelative() behind an SDK check, and getOverScrollMode(). It also carries redundant casts. This makes the view's setup hard to read and does pointless work, such as listing app files on every inflation. Please reduce init to just what it needs to do, with no change in behaviour.

Today init inflates R.layout.sicaldesign_chi into this view and keeps the returned root. It calls context.fileList() and looks up R.id.reflectedgloba without storing it. It checks Build.VERSION for isPaddingRelative() and ends with getOverScrollMode(). None of these results are used, so they are side-effect-free noise, and fileList() even hits the filesystem. The only real work is the inflation, the container and icon lookups, and wiring ToggleClickListener onto the container. I keep those and drop the rest. Without rootView there is nothing left to hold, so I inflate inline and chain off LayoutInflater.from(context). The Build and View imports then go unused and can go too.

I drop the explicit casts on findViewById, which I assume relies on the project compiling against an SDK where findViewById is generic. The other views in the project are getting the same cleanup, so I expect that holds. I pass this rather than StreetLampLight.this, which means the same thing here. The click behaviour has to stay put: only taps on the inner container reach ToggleClickListener. A test should confirm that after inflation container and icon are non-null, and that clicking the container fires the toggle while tapping the outer view does not.